Several editor instrumentation tests each build their own multi-finger touch events with near-identical boilerplate, and the copies have drifted apart: they disagree on the timestamps and input source they set. I want one shared way to synthesise finger touches so the tests behave consistently and new gesture tests stop copying the same block again.

DecorationToolsTest, EffectsToolsTest and CollageActivityTest each fill MotionEvent.PointerProperties and PointerCoords arrays, with pointer id equal to index, finger tool type and pressure and size 1, then call MotionEvent.obtain. The copies differ. DecorationToolsTest uses SystemClock.uptimeMillis() for both times and SOURCE_TOUCHSCREEN. CollageActivityTest passes 0 for both times with SOURCE_TOUCHSCREEN. EffectsToolsTest's touch2 passes its caller's down time, the current time as event time, and source 0. EditorDriver already holds the shared drag and touch helpers, so a public static fingers(action, PointF...) there fits, taking a point per pointer in id order.

I settle on current uptime for both times and a touchscreen source. EffectsToolsTest then loses its real down time, and touch2's down parameter goes unused. Views that look at gesture duration or source might react differently, so those tests should still be rerun. Ids match indices, so the ACTION_POINTER_INDEX_SHIFT bits callers OR into the action keep pointing at the right finger. Each caller drops its local builder, and the files that no longer use InputDevice drop its import. DecorationToolsTest and EffectsToolsTest still recycle events they dispatch. The existing pinch, rotate and two-finger tests should pass unchanged and pin the behaviour down.